On the product detail screen, the attribute grid for a colour can end up with one checkbox standing for two values. When the grid hands back a view that another position still holds, the adapter relabels it, so the earlier value (for example 香槟色) vanishes and its selection state is lost. Every attribute value should keep its own view and label.

AttrsGridViewAdapter.getView inflates a new attr_item_radiobutton only when convertView is null. Otherwise it casts whatever it was given to a CheckBox and reuses it. The adapter also keeps attrmap, which maps position to CheckBox and probably drives selection handling elsewhere. If the GridView passes in the view that attrmap still records for a different position, the same CheckBox gets relabelled and registered under the new position. Both map entries then point at one widget, and the first value's text reads as the second.

My fix is to treat such a convertView as unusable. If attrmap already contains it as a value and it is not the entry for this position, I inflate a fresh one. A view that is already this position's own entry can still be reused as before. I keep the recycling path rather than always inflating. That keeps normal reuse cheap and changes only the unsafe case. Any code that assumes a position's CheckBox never changes probably still needs a look.

The test opens ActDetailInfo for product g2 and taps item_attr_text to show the attrs. It takes the first AttrsLayout and calls getView(1, …) with position 0's view. It should pin down that position 0 still reads 香槟色 and position 1 reads 粉色.